The notification bottom sheets import Glide's DiskCacheStrategy under the alias CacheStrategy. That hides which Glide type is in use and leaves naming inconsistent with the rest of the code, which refers to Glide classes by their real names. Image loading should read with the plain Glide type name, and caching behaviour must not change.

Today UserMessageBottomSheet imports com.bumptech.glide.load.engine.DiskCacheStrategy as CacheStrategy. It uses that alias twice, for the notification icon and for the illustration, each time as .diskCacheStrategy(CacheStrategy.DATA). The alias adds nothing. It is not settling a clash with another CacheStrategy here, so it only makes readers stop and look up what CacheStrategy is. I plan to drop the "as" clause and refer to DiskCacheStrategy.DATA directly. I would rather not rename the alias to something clearer, because any alias still hides the real type name. Keeping DATA means the icon and the illustration cache exactly as they do now.

LocalMessageBottomSheet has the same aliased import and uses it for its illustration, so it needs the same edit. Other files in the project probably use the alias too and still need a look. Removing an import alias only matters at compile time: a missed reference fails the build rather than behaving differently. That means a successful compile is the main check. No runtime test is needed beyond confirming that images still load with DATA caching.